The itinerary fragment still refers to the view model's expanded-height percentage LiveData and its current page position. The view model now exposes these as scroll progress and selected tab. The fragment's initial setup needs to use the new names so it compiles and keeps the same default behaviour.

Right now, during setup, the fragment posts Event(100.0) to viewModel.expandedHeightPercentageLiveData, which is commented as making 100.0 the default expansion ratio. It also restores the pager with mBinding.viewPager.setCurrentItem(viewModel.currentPagePosition, false). These two view-model members are probably being renamed to scrollProgress and selectedTab. The fragment's logic is split across extension files such as the new one that handles search, the pager callback and padding, so every caller has to move to the new names together. I only change the references and keep the behaviour as it is: the 100.0 default, postValue, and a non-animated jump to the stored tab.

The types should stay the same, a LiveData of Event<Double> and an Int position. I still need to check that in the view model. I also need to find any other remaining uses of the old names, for example in ItineraryPageChangeCallback or in observers of the expansion progress, and update them. A test should check two things after view creation: that scrollProgress emits 100.0, and that the pager opens on selectedTab without animating.